BaseActivity, the base class for every activity, is hard to read and maintain. Its imports and calls use short, unclear names such as g_2, k, b_2, k_() and a(...) where the dependency injector, the Realm instance, the subscription container and the fragment lookup belong. Nobody can tell what the class does without tracing those types, and it probably does not build cleanly against the published library APIs. I want it written against the real public Kodein, Realm, RxJava and support-library names, with the same lifecycle behaviour as today. The fragments and views that depend on it are being brought in line too.

Today onCreate does several things in order. It passes something built from the activity into an injection helper through a chain of single-letter calls, then calls injectDependencies, opens a Realm through k.m() and keeps it for the activity's lifetime. After setting orientation and the content view, it sets the toolbar as the action bar when R.id.toolbar exists. onDestroy calls k_() on the subscription container and closes the Realm. onBackPressed looks up the container fragment with supportFragmentManager.a(...). Every one of those names is unclear. The types behind them are plainly a Kodein injector, a Realm, an RxJava CompositeSubscription and the support FragmentManager, but nothing in the file says so.

I'll replace the unclear names with the public API each one stands for: KodeinInjector with inject(appKodein.invoke()), Realm.getDefaultInstance(), CompositeSubscription with unsubscribe(), and findFragmentById. I'm not wrapping these behind new helpers or changing the lifecycle order, because the aim is readability with identical behaviour. Injection still runs before injectDependencies. The Realm is still opened in onCreate and closed in onDestroy. The toolbar stays optional. The ReadyCheck back-press rule stays as it is. The toolbar lookup becomes findViewById<Toolbar>. The newer support library probably declares findViewById generically, and then the untyped null check and the cast no longer infer cleanly. I'm also marking landscape with @JvmField so it is a plain field for Java code and field injectors, the same way BaseFragment exposes its flag. Whether anything relies on a getter for it still needs a look.

There are a few edge cases I need to keep. The existing comment says subclasses see a null realm after onDestroy, so the close-then-null sequence must stay. Once the CompositeSubscription is unsubscribed it probably unsubscribes anything added afterwards, which is fine because it only happens in onDestroy. The toolbar check must still skip setSupportActionBar when the layout has no R.id.toolbar. Home-up must still be skipped when there is no action bar.

The same renaming runs through other code. CameraLayout and BaseCameraFragment move their subscriptions to CompositeSubscription with add, clear and unsubscribe. The new BaseFragment in the flags package mirrors this class's Realm and subscription handling. Subclasses that touch realm, subscriptions or landscape probably need a check that they compile against the new types. Any Java code that read landscape through an accessor is part of that check.

A test should confirm the following. onCreate leaves a non-null Realm and onDestroy closes it and leaves it null. Subscriptions added during the activity's life are unsubscribed after onDestroy. A layout without a toolbar still creates without crashing. A back press with a ready ReadyCheck fragment in container_framelayout is swallowed, while one with no fragment or a non-ready fragment goes through normal back handling.